The warehouse list in My Warehouse misbehaves in three ways. First, an invalid item with no main picture can show another item's thumbnail, because recycled rows keep their old image. Second, when loading a later page fails or the network drops, the page counter stays advanced, so the next pull-up skips that page. Third, on pull-to-refresh the old rows stay on screen until the reload returns. Rows should show only their own image, failed loads should be retryable without losing data, and refresh should clear the list right away.

In the adapter's convert, the image is set only when item.goodInfo.goodMainPics is non-empty. Otherwise the view is left alone, so a recycled ViewHolder keeps whatever image it had before. I'll make visibility explicit in both branches: VISIBLE before setImageByUrl, and INVISIBLE otherwise. I prefer INVISIBLE to GONE so the row layout keeps the same size. Binding a placeholder image is an alternative, but hiding is simpler and doesn't depend on a drawable existing.

In getList, onFailure and onNetworkError only stop the refresh and show a load-state view. The fragment's page field is probably incremented before the call on load-more, so a failed request leaves it pointing past data that never arrived. I'll make the page parameter final so the callbacks can read it. If it is greater than 1, I'll set MyWarehouseFragment.this.page back to page - 1. The guard keeps page 1 from going to 0 on refresh. This needs a check that the load-more path really increments before calling. A late failure racing a newer request could also roll the counter back wrongly, which is worth keeping in mind.

In the refresh path, mList is cleared but the adapter isn't told. The visible rows stay stale and could be inconsistent with the backing list. Calling adapter.notifySetChange(mList) right after the clear fixes that.

Tests should cover three things. A row with empty goodMainPics, bound into a holder that previously showed an image, should have its image view invisible. A failed page-3 load should leave page at 2, and a failed page-1 load should leave it at 1. A refresh should empty the adapter before the response arrives.